Tapping a configured sound widget can play a stale sound: when the same widget's tap target is built again with a different choice, the old sound number sticks. Recent Android versions also refuse to create the tap target at all. Each widget should reliably play its currently chosen sound.

In AppWidgetConfigure, the tap broadcast is built with PendingIntent.getBroadcast using mAppWidgetId as the request code, but the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so getBroadcast reads it as that. With that flag, if a matching PendingIntent already exists for that id, Android cancels it and creates a new one with the new BR_ZVUKA extra. It also carries no mutability flag, which recent Android versions require. I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Update-current refreshes the extra in place, so I'm not cancelling and recreating. Immutable fits because nothing fills in the intent later. The comment about shared request codes needs updating, since a shared PendingIntent would now carry the latest extra rather than being cancelled.

ExampleAppWidgetProvider rebuilds the same tap target and has to use identical flags so the two stay consistent. Its log of the id array should use Arrays.toString so the ids print, not an array reference. SingleSound's alarm PendingIntent also needs the immutable flag. A test should reconfigure one widget id with a new position and check that a tap delivers the new BR_ZVUKA. It should check that two widget ids keep their own values, and that creating the PendingIntent does not throw on a recent API level.